The history screen's lambda class, HistoryContentLambda, is hard to read and maintain. Its constructor and its combine method take opaque parameter names. Inside each switch case, locals carry names like m1, mp, sp and f that say nothing about what they hold. Anyone editing the row layouts or the icon sizing has to work out the meaning of each value before touching it. That is easy to get wrong, because several cases are meant to stay in step. I want every parameter and local to say what it holds, with no change at all in what gets composed or rendered.

The class switches on switchId across six branches. Cases 0 and 1 build a Row-like layout and then render a string. Cases 2, 4 and default draw an icon tinted from the colour scheme. Case 3 draws the app name. Every branch begins the same way: it casts the first combine argument to a Composer and unboxes the second as the changed bitmask. It then checks (changed & 0b1011) != 0b0010 || !composer.getSkipping() to decide whether to compose or skip. The code itself works. The trouble is the names. The constructor takes ar and id. combine takes p1 and p2. Inside the cases, m1 holds a string resource id in some places and a Modifier in others, mp is a MeasurePolicy, sp is a packed font size, and f is a float that sizes the icon on both axes.

The cause is plain. The names describe neither role nor type, and the same name m1 means different things in different branches. Comments in the file already tell maintainers that cases 0 and 1 share layout and that cases 2, 4 and default share icon code. With names that unhelpful, keeping those branches in step by hand is a chore.

My plan is a rename only. The constructor parameters become arity and index. The combine parameters become composerArg and changedArg, since they are cast to Composer and unboxed as the changed mask right away. For the locals, mp becomes measurePolicy and sp becomes fontSize. Case 3 already uses fontSize, so this lines the cases up. m1 becomes textRes where it holds a string resource id and modifier where it holds Modifier.Companion. f becomes iconSize, because it is the 27 passed to both modifier calls.

I could also fold the duplicated branches into shared helpers, since the comments point out the overlap. I'm not doing that here. Merging would reshape the composer group calls and the per-case differences in drawable, colour and weight. That risks changing the group structure, which has to stay stable across recompositions. Renaming keeps the group keys, call order and arguments exactly as they are.

There is one edge case. The branches are not braced, except for the default block. Cases 0 and 1 each declare a local Modifier named modifier inside their if bodies. Declaring modifier in cases 2 and 4 is only legal because each declaration sits inside its own if block, and the same holds for textRes, fontSize and measurePolicy. Java scopes those locals to the block, so the reuse compiles, just as m1 did before. I need to check that no new name collides with a local declared at the top level of the switch. composer and changed are declared that way in case 0 and reassigned later, and I'm keeping those names. composerArg and changedArg do not clash with anything. Nothing outside the class uses these parameter or local names, so no other file has to change. The public fields, such as switchId and the static instances like avatarImage, stay as they are.

For testing, behaviour should be identical. A compile check is the main gate. Beyond that, a simple composition test per switchId should confirm the right string, colour or icon still renders. It should also confirm that a changed value of 2 with skipping enabled still calls skipToGroupEnd, while 3 does not.